The banner ad's daily click limit does not work. On a fresh install no banner appears at all. After the first daily reset, the saved date cannot be read back, so the ad check quietly stops running on every later launch. Clicks are not counted properly either: each click saves one more than the count loaded at startup instead of adding up. The banner should appear on first launch, and clicks should count up through the day until the limit hides it. An expired date should start a new day at zero clicks. Tests should cover this and the second-launch rate prompt.

In onCreate, checkAdsListener runs before the ad block. It fills reklamtiklama, reklam and checkerDate from default shared preferences, and it parses the stored "date" string with dd/MM/yyyy. If parsing throws ParseException, checkerDate stays null and the ad block is skipped. Today the default for a missing date is an empty string. That fails to parse, so a fresh install never reaches the ad logic. adscheckerSifirla then saves String.valueOf(currentDate), which is Date's toString form, not dd/MM/yyyy. So even after a reset, the next launch fails to parse again and the banner logic is switched off for good.

Clicks have their own bug. onAdClicked calls checkandClickTime(reklamtiklama + 1) but never updates the field. Every click therefore writes the same value, one above whatever was loaded at startup, and the count never reaches the limit within a session. adscheckerSifirla also writes zero to "tiklama" but leaves the field holding the old count. So after a reset on an expired date, the next click would continue from the stale number.

I want to keep the single parse path rather than special-case an empty string. I'll make the default for a missing date "01/01/1970", so a missing date simply counts as expired and goes through the normal reset. The reset will format currentDate with the same dd/MM/yyyy pattern the parser uses, so what is written can always be read back. For clicks, I'll use checkandClickTime(++reklamtiklama) so the field and the stored value move together. The reset will also set reklamtiklama to 0 alongside the preference. The comments on onCreate, checkAdsListener and the click listener need to describe the new defaults. An unparseable stored date still skips the block, and I'm leaving that as is.

The tests should pin down several things. On first launch, "date" is stored as today's date in dd/MM/yyyy, and the banner shows "Ad". Each of six clicks stores 1 to 6 in "tiklama", and the banner stays visible before each click. After the sixth click the banner is GONE and "reklam" is false. With a future date and 3 stored clicks, the banner shows and one click stores 4. With a future date and 5 clicks, the banner text is empty. With a past date and reklam false, the banner comes back and a click stores 1, which proves the reset zeroed the in-memory count.

I'll also cover the rate prompt. AppRate probably holds onto its first context for the whole run, so the test clears its settings first to start as a fresh install. Then I check that the first launch shows no alert dialog and the second launch shows one.